SourceSelectAction and its sibling backup screen classes hold their state delegates as androidx.compose.runtime.MutableState and MutableIntState. The rest of the code passes J.U_2 and J.Z_2 objects. The classes need to accept and store those types so the backup source selection compiles and works again.

Right now SourceSelectAction imports MutableState and MutableIntState. It types its four delegate fields and its constructor parameters with them: source type, import step, dialog message and dialog state. SourceCardContent builds it from its own fields, and those are moving to U_2 and Z_2. CaptionSizeUpdater and SourceDetailsContent make the same move. So SourceSelectAction has to take the same types, or the constructor call inside SourceCardContent's cached-lambda block no longer matches. I keep the field names, the parameter order, the variant int and super(0) exactly as they are. That way only the declared types differ. I swap the imports rather than fully qualifying each use, which is how the other backup2 classes do it.

The remaining body reads and writes these states. It probably relies on getValue/setValue and an int getter and setter. I still need to check that U_2 and Z_2 offer matching methods. A test should build the action with each variant and check that the right states update.